The map search result screen mishandles its loading dialogs and overlapping searches. If the map becomes ready before the first search returns, the "loading" dialog closes early and an empty map is drawn. When refining fails, the "絞込中..." spinner never goes away, because it cannot be cancelled. A map-centre search still running for the old condition can add its stores to the refined list. Leaving the screen while a dialog is showing leaves it on screen. Dialogs should close only when their work is finished or fails, and refined results should contain only the new condition's stores.

Right now `onMapReady` stores the map and calls `updateMap()` unconditionally. `updateMap()` draws the markers and then dismisses `progressDialog`, which is not cancelable. If the map is ready before the initial `TopicPage` response arrives, the dialog closes with nothing loaded and an empty set of markers is drawn. The response path through `setStores` probably redraws once data exists, but the user has already lost the loading indicator. I want `onMapReady` to draw only once the initial result has arrived. The initial search already sets `needsInitialCamera` before queueing, so that both the response and the map callback see it. I'll add a similar flag: reset to false before queueing and set to true in the success listener. If the result comes first, `onMapReady` still draws. If the search fails, the error handler closes the dialog and `onMapReady` leaves it alone.

The refine dialog is a local `dialog` inside the click handler. Its error listener only calls `showError`, so after a failed refine the spinner stays on screen. I'll dismiss it in `onErrorResponse`. I'll also keep a reference in a field so `onDestroy` can close it. `onDestroy` currently only cancels requests by the fragment's class-name tag. Any dialog still open at that point would outlive the fragment, so it will dismiss both `progressDialog` and the refine dialog. I'll update the comment about who closes `progressDialog` to list `onDestroy` as well.

For the stale-results problem, map-centre searches use the same tag, `MapSearchResultFragment.class.getName()`. I'll call `cancelAll` on that tag just before queueing the refine request. That drops a pending search for the old condition instead of letting it append afterwards. Filtering responses by a condition or sequence number would also work, but the tag is already the cancellation mechanism here, so reusing it is simpler. One consequence: an initial search still in flight is cancelled too. Whether its dialog then closes depends on how Volley treats cancelled requests, and I still need to check that. A refine issued before the initial result probably deserves a look.

Tests should check several things. `onMapReady` before the initial response leaves the loading dialog showing and draws nothing. `onMapReady` after the response draws markers and dismisses the dialog. A failed refine dismisses its spinner. Queueing a refine cancels pending requests with the fragment's tag. Destroying the fragment with either dialog showing dismisses it.